The reminder dialog's dismiss callback casts its owner to the specific ReminderViewModel and pushes a raw DISMISS action into it. It should go through a named dismiss handler on the shared reminder view model. Then every reminder dialog variant handles dismissal the same way, and view code stops building view-model actions itself.

In SingletonFactory, kind 29 casts the owner to ReminderViewModel and calls sendAction(ReminderAction.DISMISS). That ties the lambda to one concrete reminder view model and leaves the view side deciding which action to emit. Across the app, view models are getting explicit intent methods such as navigateBack, onShareClick and onNavigateBackClick. Reminder dismissal should follow the same pattern. The nearby kind that calls dismissAllowingStateLoss on a DialogFragment is left as it is.

I'll cast to BaseReminderViewModel from the dialog.reminder package and call onDismissClick(). I could keep sendAction with a broader cast, but that still leaks action construction into the caller. onDismissClick must exist on BaseReminderViewModel, and ReminderViewModel probably needs to extend it. Any other sendAction(ReminderAction.DISMISS) call sites still need a look. A test should check that invoking kind 29 reaches onDismissClick, and that the view model then emits the dismiss action exactly as before.